The share-app code in the gbwhatsapp activity stores its ACTION_SEND intent in a variable called Email, which is misleading: it shares a Play Store link as plain text and has nothing to do with email. Give the variable a clear, conventional name so the method reads correctly and matches the other activities' share code.

In gbwhatsapp, shareApp builds an Intent named Email, sets ACTION_SEND, puts the formatted share_app_text (with the Play Store URL) into EXTRA_TEXT, sets the type to text/plain, and starts it. The behaviour is fine. The problem is the name: capitalised like a class and suggesting an email composer, when this is a generic text share that any app can receive. HomeActivity already calls its equivalent shareIntent, so I use that name here. I'm also passing the URL straight as a varargs argument to getString, not wrapping it in new Object[], in DemoActivity and HomeActivity. That is the same call, just cleaner.

This is a pure rename inside one method, so nothing outside shareApp references the variable. The action, extra, MIME type and startActivity call stay the same. There is no chooser, and adding one would change behaviour, so I leave that alone. A test only needs to confirm that shareApp still starts an ACTION_SEND intent of type text/plain whose EXTRA_TEXT contains the store URL.